Several helper methods in the database extractor base class have parameter names that read like leftovers: `tableInfo2`, `table2` and `tabName`. The numeric suffixes mean nothing to a reader. `tabName` is also misleading, because `formatIdentifier` quotes any identifier, not only table names. Anyone maintaining or subclassing the extractor has to stop and work out what these arguments are. Please give these parameters clear, meaningful names. The generated SQL and every other behaviour must stay exactly the same. Callers and subclasses should need no changes.

The methods involved are `buildSelectSql`, `buildSampleSql`, `qualifyTableName`, `buildDateRangeFilter`, `getColumnTypeName` and `formatIdentifier`. Each takes a parameter with a meaningless or misleading name. The `TableInfo` argument is called `tableInfo2` everywhere. The table string passed to `qualifyTableName` is `table2`. The string passed to `formatIdentifier` is `tabName`. The javadoc for `formatIdentifier` already says it returns "the identifier, quoted if needed". It checks the value against `IDENTIFIER_PATTERN` and otherwise defers to `quoteIdentifier`, so nothing in it is specific to tables. The names get in the way of reading the code, and they invite the wrong assumption about what `formatIdentifier` accepts.

The suffixes were probably added so the parameters would not clash with same-named fields on the class. My plan is to rename `tableInfo2` to `info`, `table2` to `table` and `tabName` to `identifier`. `info` is short, and it is unlikely to collide with the `tableInfo` name the suffix seems to be avoiding. `identifier` matches the javadoc. For `table`, I first need to check whether the class or `Task` has a field called `table`. If it does, the new parameter would shadow it inside `qualifyTableName`. That is harmless as long as the method body only ever meant the argument, which the current code suggests, since it splits the parameter on dots. I still need to read the rest of that method body to confirm.

Adding `this.` qualifiers or a naming convention across the whole class would also make the intent clear. But that touches far more code than this problem needs. Keeping the change to parameter names inside these method bodies keeps it mechanical and easy to review.

Every use of the old names inside the methods has to follow the rename. That includes `appendColumns` in both SQL builders and the `info.columns.get(yearSegment.getPreviousIndex())` lookups in `buildDateRangeFilter`. It also includes the `getColumn` call in `getColumnTypeName`, and the pattern check, `StringUtil.decode` and `quoteIdentifier` calls in `formatIdentifier`. I must not miss any reference further down in a method. If the body of `qualifyTableName` or `buildDateRangeFilter` still mentioned an old name, the compiler would catch it. A new name that silently resolves to a field would not be caught, so I will check for that by eye.

Java ignores parameter names for overriding and overload resolution. Callers pass these arguments by position, so no call sites need to change, and subclasses that override these methods keep working whatever names they use. The one edge case is anything that reads parameter names at runtime, such as reflection compiled with `-parameters`. That seems unlikely for SQL helpers, but I will quickly search the project for it.

No existing test should change its expectations. The right check is that the generated SQL is byte-for-byte the same before and after the rename. That covers the plain `SELECT` with partition and slice filters, the `TOP n` sample, the date-range filter including the special `1900-01-01` branch with its `IS NULL OR` clause, and `formatIdentifier` for identifiers both inside and outside the pattern. If such tests are missing, they are worth adding first, because they pin down current behaviour against later edits.